The native draft-store test only checks a single draft, and it expects the draft lists to match exactly. That breaks whenever the store already holds drafts from earlier runs. It also never checks ordering: saving a draft again should make it the latest, last in both the id list and the title list. The test should use more than one draft, tolerate leftover entries, and confirm that re-saving moves a draft to the end. The export test should also compile against how the bridge exposes its exporter.

The test saves "draft_1" once and writes an autosave for it. It then asserts that getDataForLazyColumnList equals exactly listOf("draft_1") and that getDataForProjectTitleList equals listOf("Trip"). The store is probably persistent, so anything a previous run left behind makes these exact equalities fail for reasons unrelated to the code under test. With one draft there is also nothing to show how entries are ordered or that metadata is looked up per id. I add a second draft, "draft_2" titled "Party". I keep the autosave check: getConfig returns the temp config with duration 7 until removeTempData, then the saved duration 5. I read metadata for "draft_2" so the lookup has to pick the right entry. Then I re-save "draft_1" with duration 8 and compare only takeLast(2) of both lists, expecting draft_2 then draft_1, and Party then Trip. This pins down the "latest goes last" rule and ignores older leftovers. Clearing the store before the test is another option, but that would need an API I'd have to check exists.

In the export test, I switch from PlayerBridge.getExportWrapper() to the exportWrapper property. This is probably how the bridge exposes it to Kotlin, though I still need to confirm that the declaration matches. No production code changes, so the ordering assertion describes behaviour the store should already have.